Some calls pass bare magic numbers where the library or platform defines a named constant. The shared-preferences mode in the share-dialog helpers is one example, and so are the OpenCV norm type and line type in the histogram drawing. These calls should read clearly, without any change in behaviour.

In `Util`, both `isShareDialogShowed` and `saveShareDialogSharedPrefs` open the preferences file named after `app_name` with a mode of literal `0`. That value equals `Context.MODE_PRIVATE`, but a reader has to know that. I'll swap in the constant. The value is unchanged, so the file name, the `IS_SHARE_DIALOG_SHOWED` key, the `false` default and the asynchronous `apply()` all behave as before, and the stored flag stays readable. The risk the comment mentions, that renaming `app_name` loses the flag, is a separate issue and I'm leaving it alone.

`MainActivity` gets the same cleanup. `Core.normalize` takes `Core.NORM_INF` in place of `1` and `Imgproc.line` takes `Imgproc.LINE_8` in place of `8`. Both constants should equal the old literals, which I still need to confirm against the OpenCV binding the project uses. A test would check that the share-dialog flag reads false at first and true once saved.